The booking screens' data-binding code still refers to the preview response, room entity, loader entity and max-renter model under their old package locations (the top-level network.responses, entities and models packages). Those classes now live in the base feature module, so the binding implementations for the personal booking activity and the booking-form fragments no longer match the types the view models expose. The app will not compile until every reference is repointed. The screens should keep behaving exactly as before: same observed LiveData, same dirty-flag handling, same displayed values, only resolved against the relocated classes.

The personal booking binding observes several LiveData fields from its view model. In field case 3 it casts the changed object to a MutableLiveData of PreviewLoaderResponse and routes it to onRoomBookingResponseChange. That method sets bit 0x8L in mDirtyFlags when fieldId is 0. Inside executeBindings it declares locals for the response value, the LiveData holding it, the loader entity from getData, the PreviewBookingEntity room, and the room's MaxRenterModel. All of these are written with fully qualified names. The old packages are com.weldelin.dabang.network.responses, com.weldelin.dabang.entities and com.weldelin.dabang.models.

The problem is the class move. PreviewLoaderResponse is now in com.weldelin.dabang.feature.base.networks.responses. PreviewBookingLoaderEntity is in feature.base.networks.entities. PreviewBookingEntity is in feature.base.entities. MaxRenterModel is in feature.base.models. The binding names every type by its full path rather than through imports, so each stale path is a compile error. Wherever the code does `getValue()` on the LiveData, the view model's LiveData would no longer match the declared generic type. The fix is to rewrite each fully qualified reference to its new package. That covers the cast in the field-change switch, the parameter type of onRoomBookingResponseChange, and each local declaration in executeBindings.

I considered adding imports and shortening the names, but the rest of the file uses fully qualified names throughout. Keeping that style also avoids clashes with other files. BookingPostEntity, for example, still lives in com.weldelin.dabang.entities. A wildcard or short-name import could make it ambiguous which PreviewBookingEntity or entity is meant. So I swap package prefixes in place and change nothing else.

Package moves are not uniform, and that is the main risk. BookingPostEntity stays in the old entities package and must not be touched, so a blanket search-and-replace on "com.weldelin.dabang.entities" would break it. The two preview entities also land in different packages. The loader entity goes under networks.entities. The room entity goes directly under feature.base.entities. I have to map each class to its own destination. Dirty-flag bits, field ids and method names do not change.

The same relocation touches sibling bindings. The second booking-form fragment needs the response cast, its onChangeViewModelRoomBookingResponse parameter, the MaxRenterModel local and the getData locals updated. The first booking-form fragment needs the response, loader entity, room entity and the PriceFormatEntity locals for monthly, quarterly, semiannual, weekly and yearly prices, which now sit under feature.base.entities. The biodata form binding moves RoomNumberModel from com.dormelor.pay.models to com.weldelin.dabang.core.mamipay.models. Any other binding, view model or adapter that still names the old paths probably needs the same treatment. A project-wide search for the old package names is worth running before I call it done.

For verification, compilation is the main check: every binding must resolve its types against the view models' LiveData declarations. Beyond that, a UI or instrumentation test on the personal booking screen should confirm the behaviour is unchanged. Posting a PreviewLoaderResponse into roomBookingResponse should still mark the binding dirty and render the room's max-renter data. The booking-form fragments should still show the available-room count and formatted prices from the same response.